The quest panel no longer fits the rest of the UI code and does not build. Its constructor relies on a layout step the class never defines, and the same goes for a helper that shows or hides its content. Its touch override uses a callback name the base class no longer calls. The bubble check asks the list item the wrong question. Other screens also reach the panel through `show`, `getCurrentDetail` and `isDown`, which it lacks. NPC dialogs must open, centre, respond to taps and show bubbles again.

Right now the constructor of QuestPanel ends by calling initLayout(), but the class has no such method. Code elsewhere in the file probably also calls a visibility helper that is missing. The panel keeps its design size, so laying it out only means centring it with centerOnScreen(). Showing or hiding the content can go straight to setShown. I keep both as small private methods instead of rewriting their call sites. That leaves the constructor and the other callers as they are.

The touch handler is declared as onPressed with @Override. The widget callback this panel should receive is named onHit, so I rename it and keep the body. That means the CampMatcher.isTouchWithin check with margin 50 still runs before any entry handling and closes the panel. In the bubble painting loop the visibility test stays exactly as it is: the scrolled top must be strictly greater than minus half the item height and strictly less than the list height plus half the item height. For the example in the comment, a list height of 155 and an item height of 40, that means strictly between -20 and 175. Only the last clause changes, from isActive() to isBubbleActive(), because the bubble should follow the bubble state and not the item's general active flag. I should still check that isBubbleActive exists on the item type with that meaning.

Callers outside this file, probably the world's NPC handling, use show(tabId, description, detail, mainTasks, subTasks), getCurrentDetail() and isDown(). I add them as one-line delegates to populate, getCurrentTask and isVisible, so I don't have to chase every caller. A test should check that a touch within the margin closes the panel, that items just inside and just outside the ±half-height bounds gain or lose their bubble, and that isDown tracks visibility.